Ad-start entries without an end time break the cleanup in AdStartManager. Expired and malformed entries should be dropped from storage, and an entry with no end time at all should be dropped the same way. The cleanup must not fail because of it.

clearOutAdStartInfo loads every entry through getAllAdStarts and parses each one's end time as yyyy-MM-dd. An entry whose date is still valid goes into adArray2 and is written back. Only ParseException is caught, so a badly formatted date is logged and the entry is left out. When the end time is null, though, the parse or date handling probably throws a NullPointerException instead. That escapes the per-entry try and aborts the whole cleanup, and the bad entry stays stored.

I could add an explicit null check before parsing. Widening the existing catch to ParseException | NullPointerException keeps the current behaviour, though: the entry is skipped rather than added, and it lands in the same place. The Javadoc also needs to say that missing end times are dropped. A test should store one entry with a null end time, one malformed, one expired and one valid, then check that cleanup finishes and only the valid entry remains.